The presenters override the base presenter's JSON result callbacks under the names onJsonTaskResult and onJsonArrayTaskResult. The base presenter's callbacks are now named onJsonResult and onJsonArrayResult. Each presenter, SubmitSuccessPresenter included, needs to follow the new names so it keeps compiling and keeps receiving network results. Behaviour should stay the same.

SubmitSuccessPresenter overrides onJsonTaskResult and onJsonArrayTaskResult. Each override first runs the PatchProxy guard and then calls the matching super method. onJsonTaskResult then acts only when result and view are both non-null, and it only handles task id 1. The @Override annotations will break the build once the base presenter uses the new names. Worse, dropping the annotation would leave a dead method that never gets called. So the fix is to rename both overrides and their super calls to onJsonResult and onJsonArrayResult. I am not keeping the old names as overloads or adding a bridging method, because the callbacks are part of the base contract.

I leave everything else as it is: the PatchProxy ids 25326 and 25327, the parameter class arrays, the ordering where super runs before the null checks, and the task-id-1 filter. The same rename is needed in CartProductsPresenter, DeliveryInfoPresenter, OrderCommitPresenter, CartDeliveryPresenter and ShippingTimePresenter. Other BasePresenter subclasses and callers probably need it too and still need a look. A test should check that a task-id-1 result reaching onJsonResult updates the view, and that a null result or a different task id leaves the view untouched.